The capture request is built with opaque parameter names such as isss000026 and isss000004, so it is unclear which value fills which slot. The request models are getting descriptive field names, and this builder has to keep compiling and send the same data as before.

Today buildCaptureRequest fills CaptureRequest through named arguments whose meaning is unclear. checkoutId goes into two of them (isss000026 and isss000005). Nationality, occupation, partner status, the uppercased birth city (empty when the city name is null) and the vehicle type go into the other coded slots, while the customer capture and the payment request go into customerRequest and capturePaymentRequest. tabModel and simulation already have readable names. CaptureRequest is being renamed alongside the Customer and Vehicle models used by the pre-registration request, so every call site with the old argument names breaks. I keep the same values in the same slots and only switch to the new names: checkoutId still fills both the identifier slot and the token slot, and the same local values feed the rest. I am not touching any logic.

Renaming Kotlin properties can silently change the serialized field names. I still need to check how CaptureRequest and the other renamed models map their properties to the JSON keys the backend expects. A test should serialize a request built from known inputs and assert the exact keys and values. It should also cover checkoutId appearing in both slots and the empty birth city when the name is null.